The static field injectors for NoteListFragment no longer fit the fragment. They write to a `plurals` field, while the fragment holds a `pluralsFormatter`. Their parameter types do not line up with the fragment's field types, and Java code cannot assign the fragment's Kotlin properties as plain fields. The injector should match the fragment's real fields so the build succeeds and the fragment's dependencies can be set again.

Right now the injector implements `Injector<NoteListFragment>` and takes an `ExperimentProvider`, a `Plurals`, a `GtmTestHelper` and a `GtmTestRegistry`. It assigns them to `firebaseExperiments`, `plurals`, `gtmTestHelper` and `gtmTests`. On the Kotlin side the fragment declares `firebaseExperiments: FirebaseExperiments?`, `pluralsFormatter: PluralFormatter?`, `gtmTestHelper: GtmCoreTests?` and `gtmTests: GtmTestSettings?` as `internal var`. Without `@JvmField`, Java sees those only through mangled accessors, so `target.x = ...` cannot compile. I will mark each of the four properties `@JvmField`. In the injector I will point `injectPlurals` at `pluralsFormatter` and change the parameters to `FirebaseExperiments`, `PluralFormatter`, `BaseTest<?>` and `Experiment`. I also want to confirm that `BaseTest<?>` and `Experiment` can be assigned to `GtmCoreTests` and `GtmTestSettings`. If they cannot, the field or parameter types still have to be reconciled.

I am dropping `implements Injector<NoteListFragment>`. Every method is static and the class comment says each one assigns a single dependency, so the interface probably adds nothing. Callers that treat this class as an `Injector` still need a look. Callers of the four static methods must pass the new types. In a related cleanup, `NoteListAdapterRefreshTask` now takes the fragment directly and reads `listAdapter` from it, instead of going through a `ListRefreshCallback` and its `outer`. A test should build a fragment, call each injector, and check that the matching field holds the very instance that was passed in, with `pluralsFormatter` checked in particular.